The talk-mode notification handling decides whether talk mode is on or off by comparing the reported status against the bare numbers 0 and 1. The project already has a named type for talk-mode status values, but this code ignores it. That makes the meaning of the check easy to misread and easy to get out of step if the status values are ever redefined. Talk-mode notifications should be interpreted through the named status values, in both places where they are handled. The logged state and the on/off flag sent to listeners must stay the same as today.

There are two branches in BleNotificationHandler that handle BleCmdType.TALK_MODE_NOTIFICATION. Each parses a BudsTalkModeChangeNotification and logs "关闭" when getStatus() equals 0, otherwise "开启". It posts a BleTalkModeStatusChangeEvent, then computes a boolean that is true only when getStatus() equals 1, sends it with MsgEvent.MSG_SPEAK_OPEN for the device's macAddress, and finally calls the callback. The literals carry the whole meaning of the check, while TalkModeStatus in the entity package already names these states. Using TalkModeStatus.TURN_OFF for the log check and TalkModeStatus.TURN_ON for the flag makes the intent readable. It also ties the handler to a single definition of the values.

I'm keeping the change local to the comparisons and leaving the two branches separate, with their structure unchanged. Folding the duplicated handling into a shared helper is tempting, but it would widen the change beyond what is needed. Both branches have to be updated the same way, or they will drift apart. Before relying on this, I still need to confirm that TURN_OFF and TURN_ON correspond to the values 0 and 1, and that they compare correctly against what getStatus() returns. If they don't, the behaviour changes silently. The comment saying only status 1 posts true still describes the behaviour, though it now refers to a number rather than the named value.

For values other than off or on, behaviour stays as it is now: the log reports "开启" while the posted flag is false. A test should cover both cases. An off-status notification should log "关闭" and post false for MSG_SPEAK_OPEN. An on-status notification should post true. Each case should be checked through both handler paths, and each should also confirm that the event is posted and the callback is invoked.